The Alibaba speech helper behaves differently from the Baidu and iFlytek ones. Only the first screen to ask for it ever gets its messages. The chosen voice is ignored. Starting playback sends no "playback started" report. After the player is released, the helper cannot be used again. Each screen should get its own reports, the selected voice should be used, and playback should work after a release.

Today getAlibabaUtils is a lazy singleton that stores the context and handler only when it first builds the helper. Later callers get the same object, but its mHandler still points at the first screen, so their reports go elsewhere. I keep the first context, since the helper only needs one long-lived context. I reassign mHandler on every call, so whichever screen asks last gets the messages. The speak setup applies volume and rate to mNlsRequest but never sets the voice. I apply voiceParameter with setTtsVoice next to them, before the empty-text early return, so an empty input still leaves the request fully configured. startSpeak only calls startPlayer. I want it to send message 200 with "0%", as the Baidu and iFlytek helpers do, so screens can treat all engines the same. I still need to check that those helpers really use that what and obj.

releaseSpeak releases mInstance but leaves the static alibabaUtils in place. Every later call then hands back a helper whose player is dead. Clearing the static field makes the next getAlibabaUtils build a fresh helper and player. A caller that keeps the old reference after releasing still holds a dead player, so I need to look at the call sites. Passing a null handler would now crash in startSpeak, so callers should be checked for that too. Tests should pin down three things. A second caller with a different handler receives the 200 message. The voice is set even when the text is empty. After releaseSpeak, getAlibabaUtils returns a new object.